When an entry's page on the study tab asks the user to pick a child, through a change-kid link with request code 101 and the entry in its data, the child picker appears. After the pick, though, the entry never opens. After the pick, the entry should open for the chosen child, for example the reports page for that student.

Right now `onChildChange` takes `bean.data` for request code 101, serialises it with `JsonUtils.toJson`, and reads the result back as a `DiamondItem`. That round trip only works when the payload is an object with matching fields. The payload is meant to be the entry as JSON text, taken from the link's `data` parameter. Serialising text probably turns it into a quoted JSON string literal, which cannot be read as a `DiamondItem`. So `diamondItem` probably comes back null, `capacity` is never reached, and nothing opens.

The fix is to parse `bean.data` directly as the JSON text it is. I could instead keep the round trip and branch on the runtime type. But that keeps two meanings for one field, and I still need to check that every sender of `SwitchChildEventBean` now passes text. The existing null check still covers malformed or empty data. `DiamondActivity` reads the same event for request code 102 in the same way, so it needs the same fix. A test should sign in with two children, follow the change-kid link with request code 101 and `capacity` "reports", confirm the pick dialog, and check that the started intent contains `/h5/reports?studentId=1002`.